The classify list adapters still compile against the app's own copies of the recycler-view helper and module adapter base, and against utility packages that have moved. The second-hand house adapter needs to build against the shared library versions of BaseViewHolder, QfModuleAdapter, TrackUtils, DirectJumpUtils and TagDrawable, like its sibling adapters. Its click tracking must still report the right category id. Without this, the module fails to build as the old app-local classes are retired.

SecondHouseAdapter extends QfModuleAdapter with a BaseViewHolder. Both are imported from com.pelmevex.app73284.base today. TrackUtils and DirectJumpUtils come from lib.app.core.util, and TagDrawable from lib.app.core.widget.drawable. The sibling adapters are moving to com.cyrofen.qfui.recycleview.adapter.BaseViewHolder and com.cyrofen.base.module.base.QfModuleAdapter, with DirectJumpUtils in lib.app.module.util. This file has to follow, or it mixes two incompatible base hierarchies. TrackUtils moves to the same lib.app.module.util package, and TagDrawable goes to shared.app.common.widget.drawable, where HouseKeepAdapter already imports it. In the click handler, the id passed to TrackUtils.trackItemClick comes from getCategoryId(). That is probably inherited from the old base and may not exist on the library QfModuleAdapter, so I'd rather not count on it. The clicked item already carries its category, so item.getCategory().getId() is the more direct source.

One edge case: HouseKeepAdapter guards against item.getCategory() being null. If a second-hand listing can arrive without a category, this click path would throw, so that needs checking. I also need to confirm that the holder calls this file uses, such as setTextColor, match the library BaseViewHolder. RecruitAdapter and HouseKeepAdapter had to rename calls like a/b/c to setText, setTextColor and getView. A test should click an item and check that the tracked category id equals the item's category id. It should also check that the text colour turns grey and the selected event is posted.